The plan screen's fragment uses unclear lifecycle and view-model names (j0, k0, b.q.y, z0) instead of the standard AndroidX API, so it is hard to read and does not line up with the rest of the app. It should use the normal fragment lifecycle and take its enrollments from the data manager's cached plans. The activity-shared view model and the cached data must behave exactly as before.

Today PlanFragment overrides j0 and k0, builds its view model with new b.q.y(z0()).a(PlanViewModel.class), and copies DataManager.getInstance().enrollments into planViewModel.enrollments when that field is non-null. Those names are unclear and do not match the AndroidX API that sibling fragments such as StagesFragment and FullScreenVideoDialog are moving to. I am writing them as onCreate and onCreateView. The view model will come from new androidx.lifecycle.ViewModelProvider(requireActivity()).get(PlanViewModel.class), so it stays scoped to the activity and shared the same way. Keeping the same scope matters because other screens may read the same instance, so I will not switch to a fragment-scoped provider. The data manager's cached list is probably exposed as plans now, so I will read that field, but I still need to confirm that DataManager declares it with the right element type.

The null guard stays in place. The adapter is still built only when the list is non-empty, which matches the attach check in onCreateView. The inline comments still refer to j0 and k0 and would be worth updating. A test should create the fragment three ways: with cached plans, with null plans, and with an empty list. It should check that enrollments is set and that the adapter appears only when the list is non-empty.